Today the dashboard has no way to hear which tab is on screen, so its loads do not follow the visible route. After a log out, its loads keep running against stale account state. The dashboard should switch to the load for the newest visible route, and after a log out it should stop its loads and read the account state again.

Right now DashboardViewModel only keeps accountState from the account manager in its constructor. The tab host has nothing to call when a route becomes visible. After a log out there is also nothing that stops the running load. I add a method that takes the route, null-checks it and launches NavigateToRouteAction in the view model scope. That action already cancels the current loadJob and stores its own, so this method does not touch loadJob itself. Doing the cancel here as well would put the same bookkeeping in two places.

For the log out case, refresh cancels loadJob when there is one; it can be null before the first load. It then launches StateResetJob and assigns it to loadJob. That way, a later route change cancels the reset too. SessionRefreshJob has to become a coroutine block, with a constructor that takes a completion, because NavigateToRouteAction launches it. The places that should call these two methods, the tab host on route change and settings after a log out, probably need wiring, and I still need to check them. A test should confirm that two quick route calls leave only the latest load active. It should also confirm that refresh with a load running cancels that load and leaves loadJob pointing at the reset job.